The search filter in SearchEditorActionListener casts each item from `owner.info.getList()` to `WuliuList`. The same redundant-cast noise shows up in the contact and pager code. This clutters the code and hides the element type. The explicit casts should go without changing behaviour.

When the user submits a search, the listener walks `this.owner.info.getList()`. It casts each element to `WuliuList`, checks whether `getSend_value()` contains the trimmed search text, and collects the matches into `filterList` for a new `LogisticsListAdapter`. The casts only make sense if the list comes back raw. If `getList()` is declared as `List<WuliuList>`, the casts are redundant and just make the condition harder to read. I still need to confirm that return type before dropping them. Otherwise the code will not compile.

Removing the casts keeps the filter logic the same. The loop bounds, the `contains` check and the empty-result branch stay as they are. I could also switch to an enhanced for loop, but I'll keep the change to the casts so the behaviour is obviously untouched. The same cleanup applies to `sortedContacts` and `pageViews`, along with their now-unused `EMContactInfo` imports. A quick check is that searching still shows only matching items, which should hold since the logic doesn't change.